The prescription list fragment builds its view model with a lazy owner type and a class-lookup helper whose names are unclear (OwnerLazy in jj, Reflection.a in wj), and it takes CoroutineLauncher from the package ue. Other fragments are moving to the standard Kotlin Lazy and the standard Kotlin reflection lookup. This one should do the same, so that view-model setup reads the same way everywhere and is easy to follow. Construction behaviour should stay as it is.

Today the constructor wraps a FragmentSource in a ViewModelSupplier and passes it to CoroutineLauncher.lazy. It stores the result as a jj.OwnerLazy and shares that object with the store, extras and factory producers. It then calls createViewModelLazy with Reflection.a(PrescriptionListViewModel.class). It is hard to tell what these names refer to, while the library function expects a KClass. The clear fix is to type the owner as kotlin.Lazy and get the KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Sibling fragments such as PatientHistoryFragment, TransactionFragment and WalletFragment are being moved to that same pattern. The launcher import also moves to coroutines.CoroutineLauncher, matching PatientHistoryFragment.

This is a change of types and names only. I keep the same object graph: the same supplier codes (7, 6 and 5) and one shared lazy for all three producers. The InjectableFlag import stays on jj because only the owner lazy is in scope, and the adapter still gets built on the first getAdapter call. I considered keeping OwnerLazy as a local alias, but that would leave this fragment as the odd one out.

I still need to confirm that CoroutineLauncher.lazy in the coroutines package returns kotlin.Lazy. I also need to confirm that the ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer constructors accept kotlin.Lazy, or the build will fail. A test should create the fragment in a host and check that viewModel resolves to a PrescriptionListViewModel scoped to the expected owner. It should also check that the adapter is not created before first use.